The corrupted biome's terrain generation is hard-wired to corrupted grass, corrupted dirt and corrupted water. Because of that, it cannot serve as the base for a sacred biome with sacred grass, sacred dirt and sacred water over stone. Such a biome would otherwise have to duplicate the whole surface-building routine. The corrupted biome should build its surface from its configured top and filler blocks and a replaceable sea water, while generating exactly as it does today. Its shared tree generator should also be the one the game actually asks the biome for.

Right now the column-filling code in BiomeGenCorrupted names the mod's blocks directly. The top layer becomes mod_dimension.corrupted_grass. The filler becomes mod_dimension.corrupted_dirt in the main branch and in a later branch, and becomes corrupted_water when the surface block is vanilla water. Empty space below 63 is filled with corrupted_water when the temperature from func_150564_a is not under 0.15, and with ice otherwise. A subclass that sets different top and filler blocks would be ignored completely.

Grass and dirt are simple to handle. The biome already carries the top and filler fields, field_76752_A and field_76753_B, so I can read those in place of the constants. For that to keep the corrupted biome unchanged, its constructor has to set those fields to corrupted_grass and corrupted_dirt, and I still need to confirm it does. Water is harder. The water blocks are built after the biomes, so a reference captured in a constructor would be null. I therefore use an overridable protected water() method that reads mod_dimension.corrupted_water when called, and a sacred subclass returns sacred_water. I prefer that to a new field because it avoids the ordering problem entirely.

While I am here, I am renaming getRandomWorldGenForTrees to func_150567_a in this biome and in BiomeGenCrazy, along with their internal callers. The old name is probably not the one the base class dispatches to, which would mean the shared worldGenTrees is only used by the biome's own decorate code and not by anything going through the base method. One consequence for a sacred subclass is that it inherits the corrupted tree generator. That generator only takes vanilla grass, dirt, farmland and corrupted soils, so no trees will grow on sacred grass. That result is acceptable but should be documented.

A test should generate a corrupted chunk and check that it still has corrupted grass on top, corrupted dirt as filler, corrupted water in seas above 0.15, and ice below it. It should also check that gravel still fills the deeper branch. For a sacred biome, the same positions should hold sacred grass, sacred dirt and sacred water, and no trees should appear.